The file download task still reports failures through the ads library's own error type, while the task framework and the rest of the download stack are moving to the common library's error type. Download failures should reach listeners in that shared type, so there is one error type everywhere.

Right now FileDownloadTask overrides onError taking AdError2. It calls super.onError and then hands the same object to the DownloadListener if one is set, and DownloadListener.onError is also declared with AdError2. AdTask's onError now takes the common ErrorInfo, so this method with @Override no longer matches anything and the class stops compiling. I could keep AdError2 on the listener and convert inside the override. That would hide the switch from callers, but it adds a translation layer just as UrlDownloadTask, CachedFileDownloader and PlacementLoader drop AdError2 altogether. So I change the override and the listener signature to ErrorInfo and keep the forwarding exactly as it is.

The null-listener check stays. CachedFileLoader extends this class and overrides onError, so it has to move to ErrorInfo in step. Anything implementing DownloadListener probably needs a look as well. A test should check that a failing wrapped task delivers the same error object, code and message unchanged, to the listener. It should also check that a missing listener does not throw and that the success path is untouched.